The loop in EditorBrushRawSelect that resolves picked image URIs uses unclear local names: an index called i10 and a resolved path called resolve, which reads like a method name. Readers have to work out what each holds. The names should say what they are, with behaviour left exactly as it is.

The background Runnable loops over the picked URIs. For each URI it asks pathResolver for a file path and stores that string in a local named resolve. It then adds the string to arrayList, copies it into imageSelection.path, and decodes it with BitmapFactory.decodeFile. The index is named i10. Neither name says what it holds. "resolve" especially reads like the call beside it, not the path it returns. So I'm renaming the index to i and the string to path. That is the plain meaning, and it already matches the imageSelection.path field it feeds.

This is a pure rename, kept inside the loop body, so nothing outside it needs to change. The existing quirks stay as they are: a null bitmap is still added when decoding fails, and a second pick appends to the static list. No new test is needed. The existing behaviour around picking and decoding should simply come out the same. The main check is that all three uses of the old name now point at path.